The screens call the lifecycle helpers as onCreateEffect, onResumeEffect and onStartEffect, but LifecycleEffects only offers them as OnCreate, OnResume and OnStart. Those calls therefore fail to resolve. The screens should be able to use the names they already call, with the same behaviour as the existing helpers.

LifecycleEffects already has OnCreate, OnResume and OnStart, composable-shaped methods taking a block, the Composer and the $changed flags. Judging by the class comment, they build a filtering handler and hand it to observeLifecycleEvent. The screens, though, use the lower-camel names onCreateEffect, onResumeEffect and onStartEffect, and nothing answers to those. Renaming the existing methods would probably break other callers of the capitalised names. Copying their bodies would duplicate the filtering logic. So I'll add thin static forwarders that pass block, $composer and $changed through unchanged. That keeps one implementation and means the event filtering and the "while this call stays in composition" behaviour stay identical.

Other missing pieces the screens rely on, such as the view model parameter holder and the KClass-to-Class lookup, are being filled in alongside this. A test should check that each alias fires only on its own event (create, resume or start) exactly as the original does, and stops once the call leaves composition.